The page-change listener on the recite exercise view pager uses meaningless parameter names such as i, v and i1. Readers cannot tell which argument is the page position, offset or scroll state. The callbacks should be readable without anyone having to look up the interface. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in ReciteExerciseActivity names its callback parameters i, v and i1. Only onPageSelected does any work: it passes its argument to renderBar. The other two callbacks are empty. With opaque names, a reader of renderBar(i) has to know the interface to see that i is the newly selected page index. I will rename the parameters to match the interface's own meanings. For onPageScrolled that is position, positionOffset and positionOffsetPixels, for onPageSelected it is position, and for onPageScrollStateChanged it is state.

This is a pure rename of local parameters. Signatures, override targets and the renderBar call stay as they are. The separate ViewPagerVisibleObserverble listener is left alone. Nothing else refers to these names, so no other code needs to change. A test does not add much here. At most, an existing check that selecting a page renders the matching bar should keep passing.